When profile 1 is shifted iteratively in y, each iteration's polygon keeps the points from every earlier shift. The Area for a given iteration therefore covers all previous positions rather than the current one. Each iteration should reflect only its own shifted profile.

The loop over `iterations` converts each point in `globalProfilePoints` into shifted integer coordinates using `unit_scale`, `offset` and `y_translation * i`, then appends them to `polygoneShape1` with `addPoint`. Nothing empties the polygon between passes. By iteration i it holds every vertex from shifts 1 through i, and the comment next to the append even states that each Area is built from every point added so far. Concatenating outlines like that gives a self-crossing shape whose area is not the single translated profile the filter means to test.

The simplest fix is to call `reset()` on `polygoneShape1` at the top of each pass. That keeps the one reused object instead of creating a new polygon per iteration, and the accumulating comment needs rewording to match. One edge case: if `y_translation` is 0.0, nothing is added, so the polygon is simply empty for that pass rather than stale. Any x-direction translation and any profile-2 handling that reuse polygons this way still need a look. A test should check that iteration i's polygon has exactly `globalProfilePoints.size()` vertices, all offset by `y_translation * i`.